The status views still take parameters with unclear names: `messageBanner`'s dismiss callback is typed `ul0` and `emptyState`'s optional action is typed `ru1`. Readers cannot tell what these arguments are. Both signatures should name the real types so callers and maintainers can follow the code.

The docs for `messageBanner` and `emptyState` already say what the arguments mean. `onDismiss` may be null and adds a close button. `action` is a label paired with a Function0 and becomes a button. The signatures don't match that: they use the cryptic `ul0` and `ru1`. Elsewhere the same types are being renamed. `ru1` becomes `QueryParam`, with `first`/`second` instead of `f`/`g`, as `TimetableContent` shows. `ul0` maps to `ValueProvider`. So the fix here is a parameter type rename in two signatures, not a change in behaviour.

I'm not converting `ul0` to a plain Function0 or splitting the action pair into two parameters. Either would change the call shape, and every caller still needs a look. The body and the composer group keys stay as they are. I still need to check that any reads of `action` in the body use the renamed pair accessors. A compile of the callers is the main check: a banner with null `onDismiss` should show no close button, and a non-null action should still produce a button.